After the game activity is destroyed, calling the show-float-widget entry point again on a new activity does not bring the floating logo back. The widget should reappear attached to the new activity's window, with its menu working as before, so games that recreate activities keep the floating button.

The existing test already shows that sdk.onDestroy(game) detaches the logo and leaves FloatWindowSmallView.getInstance() null. The open question is what happens next. A game that recreates its activity calls sdk.onShowFloatWidget with the new one, and that call should build a fresh FloatWindowSmallView on that activity's context and add it through that activity's WindowManager. Probably the show path still holds state tied to the old activity, or it assumes the widget was set up only once at startup, so it skips recreation. I still need to read the show and destroy code to find the exact cause.

I'll make destroy clear every per-activity reference and have show rebuild from scratch for whatever activity it is given. The test should set server.floatWidget(true) again, build a new Activity with Robolectric, and call show. It should then check that the instance's context is that new activity, that the view is registered with the new activity's ShadowWindowManagerImpl, and that opening the menu still lists "个人|客服|".